QuestCreateTest has its own copy of the steps for choosing a photo in the phone photo picker. It finds the gallery fragment, pulls out the album's photo list, forces a 1080×1920 measure and layout, taps the first item and settles. PhotoUploadTest already does the same thing in private helpers. The two copies will drift as soon as the picker's layout or item view changes. The quest-creation test should reuse the photo-upload test's way of reaching and selecting a picker photo, and keep its behaviour exactly as it is.

In the quest-creation flow, the test opens the "Photo library" alert and gets a PhonePhotoSelectActivity. It then digs out the PhoneGalleryFragment and the AlbumPhotosFragment tagged "photo", and takes its listView. It measures and lays that list out at 1080×1920 so the RecyclerView has children. It clicks firstView on the first DevicePhotoItemView, calls AppHarness.settle(2), and finally presses the gallery's uploadButton. PhotoUploadTest has the same logic as private photoList and select methods, and the two bodies match.

I'll move those two helpers into a companion object on PhotoUploadTest and make them public. Then QuestCreateTest can call PhotoUploadTest.photoList(picker) and PhotoUploadTest.select(list, 0). I'm not pulling them into a separate utility file, because PhotoUploadTest already holds the picker knowledge and is already imported here. That keeps the change small. Inside the companion the helpers no longer touch test instance state, and since they only use the picker and the list they were given, they should work unchanged. PhotoUploadTest's own calls still resolve, because companion members are visible from the instance. Kotlin callers use them as static-like members, so no annotation is needed.

I still need the gallery fragment in QuestCreateTest for uploadButton, so I look it up inline at the click. After that, the View, DevicePhotoItemView and AlbumPhotosFragment imports become unused and go away. The settle counts stay the same: select still settles twice, and the plain AppHarness.settle() after the upload click is unchanged. That keeps the timing before ShadowChoreographer.setPaused(true) and the review screen as it was. The existing test itself is the check. It should still reach the review screen with one photo chosen, and PhotoUploadTest should still pass with the relocated helpers.